LoginActivityObserver does not build cleanly: its loader-visibility branch stores the observed activity in a variable typed as a loader-host fragment, an unrelated type. The login screen's loader should keep working, with the observer depending only on login types.

In the default branch of the observer's switch, the code assigns this.activity to a local typed LoaderHostFragment, imported from package c. It then casts the observed object to Boolean and passes the local to Intrinsics.checkNotNullParameter as "this$0". The field most likely holds a LoginActivity, and LoginActivity is probably not a LoaderHostFragment. So the assignment is either a type mismatch or depends on a class that does not belong here. The behaviour itself is right: a null value is ignored, true shows the loader and false sets it to GONE.

The smallest fix is to type the local as LoginActivity, which the file already imports, and drop the c.LoaderHostFragment import. The other option is a cast or making LoginActivity extend that fragment type, but that would couple the activity to a fragment type for no reason. I keep the variable name so the rest of the branch stays the same. A test should feed null, true and false to the observer and check that the loader's visibility stays unchanged, becomes visible and becomes GONE, in that order.